The file helpers used by the React Native bundle update and bundle store code have names that say nothing: the helper class is `c_2`, and its methods are `o`, `s` and `h0`. Anyone reading `RnCheckUpdate` or `RnBundleStore` has to open the helper to learn that one call deletes a file tree, one computes a file's MD5 signature and one unzips an archive. The class and its methods should carry names that describe what they do, so the download-verify-unpack flow and the cleanup paths can be read at the call site. Behaviour must not change.

In `RnCheckUpdate`, both download callbacks do the same thing in `onFinish`. They build the full path of the downloaded file from `savePath` and `fileName`. They compare `signature` against `c_2.s` of that path and, on a match, call `c_2.h0` to unpack it into the biz or platform download directory under `version`. Then, whatever the result, they call `c_2.o` on the temp file. The helper's own doc comments make the meanings clear. `o` recursively deletes a file or folder, `s` returns the lowercase hex MD5 or null, and `h0` unzips into a directory it creates. The names at the call sites hide all of this.

The fix is a pure rename. The class becomes `FileUtil` and the methods become `deleteFile`, `getFileMd5` and `unzip`. Bodies and parameters stay the same, and the recursive call inside `deleteFile` is renamed too. I'm keeping the `a.b.b.a` package even though it's an unclear home, because moving it would touch more files than the naming problem calls for. I'm also leaving the duplicated path building in the callbacks alone. Pulling it into a local variable is tempting, but it's a separate cleanup. The null check on `signature` and the MD5 returning null for unreadable files behave exactly as before.

Every importer has to switch over together: this file and `RnBundleStore`, which uses the delete helper in several places. Other callers of `c_2` probably exist elsewhere, and a project-wide search should confirm nothing still refers to the old names. No behaviour changes, so the existing tests should be enough. Any test worth pinning down would check three things: a matching MD5 leads to an unpacked version directory, a mismatch leaves nothing unpacked, and in both cases the temp file is removed.